The shop list adapter no longer fits the rest of the app. It still calls the old dp conversion and money formatting helpers, while other screens now use the shared DensityUtils.dp2px and PriceFormatter.format. Some RecyclerView calls have unclear names, so it is hard to tell what they refresh or scroll. The adapter should build against the shared helpers. Prices should be formatted the same way as in the cart. Setting the header or a search keyword should refresh the right row, with or without the extra button row. Toggling that row should update the list correctly.

Today the adapter sizes its views with DensityUtils.dpToPx. That covers the message text padding, the margins on the "申请开店" button and the button's padding. It formats the start price and the run-rules amount with MoneyFormatter.format. Other adapters, such as the user option list, now call DensityUtils.dp2px. The cart uses PriceFormatter.format from the common package. This file already imports PriceFormatter but never uses it, and still imports MoneyFormatter. I'll use dp2px and PriceFormatter.format throughout and drop the MoneyFormatter import, so prices in the shop list match prices in the cart. I'm keeping the dp values themselves (6, 25, 50, 15) as they are.

The harder part is the list calls whose names don't say what they do. In the two click listeners that show mFlowLayout, the refreshable view of lv_newshop is cast to ObservableRecyclerView and d(1) is called on it. Those listeners then post a delayed Runnable. Calling smoothScrollToPosition(1) states the intent plainly: scroll to the row after the header. I'm not touching the delayed Runnable, since it is written to run after the scroll has started.

setHeaderView calls c(1). Going by its name, the header is the first adapter item, so the refresh should target position 0. I'll call notifyItemChanged(0) there. I still need to check that getItemViewType really puts the header at position 0 and that nothing depends on row 1 being rebound.

setSearchKeyword calls c(getItemCount() - 2) to refresh the message row. That only holds when the extra button row follows the message. setShowExtraRow adds or removes that row, changing the count by one. When showExtraRow is false, the message row is the last item, and count − 2 hits the wrong row, probably the last shop. The keyword text then goes stale. The refresh target has to depend on showExtraRow: count − 2 when the row is shown, count − 1 when it isn't. The alternative is a full data-set refresh on every keyword change. That rebinds every shop row and reloads images for a single text change, so I'll only notify the one row.

setShowExtraRow changes the item count, so a single-item notification would be wrong there. It calls c() with no arguments; I'll call notifyDataSetChanged instead, which is always correct when the count changes. notifyItemInserted or notifyItemRemoved at the tail would animate better. That would mean tracking the old value and skipping the call when the value doesn't change, and that extra state isn't worth it for a single row. One edge case to check is whether getItemCount() can be small enough for count − 1 or count − 2 to go below zero. Another is whether the branch where hasSearchKeyword becomes false also needs to refresh the row. Both are worth confirming against getItemCount.

Other files are moving from the util package to common for ApiClient, DensityUtils, PriceFormatter and related helpers, so this file has to match. The imports already point at common. A test should check four things. setHeaderView notifies position 0. setSearchKeyword notifies count − 2 when the extra row is shown and count − 1 when it is hidden. setShowExtraRow triggers a full data-set change. The price and run-rules text come out the same as PriceFormatter.format gives for the cart. A run-rules value that is null, zero or negative should still hide the amount, icon and unit and show noRunRulesLayout. Non-numeric run-rules text still makes Integer.parseInt throw, so the test can pin that down as it stands.